On the password change screen, when the type is "pwd", the old-password field is visible but the submit button lets you go ahead with it blank. The old password should be required whenever its field is shown. It should only be skipped when a first pay password is being set.

Right now the click handler reads oldPwd and newPwd and toasts the old-password hint only when the type is neither "setPayPwd" nor "pwd" and oldPwd is empty. The existing comment admits that "pwd" skips the check even though its row stays visible. So a user changing the login password can submit an empty old password, and the request goes out without it. The fix is to drop the "pwd" exemption so the condition matches the row's visibility. Only "setPayPwd", where there is no old pay password yet, stays exempt. I'm keeping the "setPayPwd" exemption rather than tying the check to the view's visibility state, because the type string is what the rest of this handler branches on.

Two things still need a look: whether any other type hides the old-password row, and whether the request-building code already sends oldPwd for "pwd". A test should pin down three cases. Type "pwd" with an empty old password must show the old-password hint and send nothing. Type "setPayPwd" with an empty old password must go on to the new-password check. A filled old password must fall through as before.